The subject selection flow does not build against the project's current shared APIs. Its view model still reaches the tiku API, the view-model base class and the lecture course set through older entry points. Its activity likewise calls some fragment-manager, status-bar and view-binding methods by names the project no longer uses, or by names whose meaning is unclear.

The screen should compile and work with the project's real API access and AndroidX lifecycle. Loading quizzes, favorites and candidate subjects, saving the favorite list and picking a default exam should all behave exactly as they do today.

Today `SubjectViewModel` extends a `ViewModel` from an `unnamed` package. Every network call goes through `TikuApiHolder.get()`, in five places: `getQuizzes`, `getFavoriteQuizList`, `getCandidateSubjects`, `saveFavoriteQuizList` and `updateUserQuiz`. When saving, the default favorite is applied locally in a fixed order:
- `CourseManager2.setCourseSet(fv.getCourseSet())`
- `CourseSetManager.setKeCourseSet(fv.getKeCourseSet())`
- the user's quiz
- `CourseManager.setCurrentQuiz`

Only after that is the server told through `updateUserQuiz`.

The activity obtains this view model through `ViewModelProviders`. I am moving that call to `androidx.lifecycle.ViewModelProviders`, so the view model has to extend `androidx.lifecycle.ViewModel`, or the provider will not accept the class. The API access in this module should go through the project's provider, `TikuApiProvider.getTikuApi()`, rather than the holder. The lecture course set setter on `CourseSetManager` should be `setCourseSet`, not `setKeCourseSet`. Before relying on that, I still need to confirm that its parameter type accepts what `getKeCourseSet()` returns.

I am swapping each call site directly rather than keeping a small holder that forwards to the provider. A forwarding shim would leave two ways to reach the same API and hide which one is current.

This is a rename-level change, so I want behaviour to stay the same:
- The early return when `favoriteQuizzes` is already non-empty stays.
- Loading still uses the `prefix` field.
- Saving still uses `CourseManager2.getInstance().getCurrentPrefix()`, even though the two can differ; the existing comment points this out.
- The `flatMap` still stores through `FavoriteStore`, applies the local default, calls `notifyQuizUpdated`, and only then returns the `updateUserQuiz` observable.

One thing to watch is that the save path now calls two different `setCourseSet` methods back to back. `CourseManager2` gets the course set and `CourseSetManager` gets the ke course set. It is easy to cross them when reading, so the argument each one receives has to stay as it is.

The activity needs matching edits:
- its API import moves to the provider;
- `@BindView` gets `R.id.container`;
- the status-bar calls become `setTransparent` and `setLightStatusIcons`;
- the fragment-manager calls `n0()` and `a1()`, whose names are unclear, become `getBackStackEntryCount()` and `popBackStackImmediate()`.

The back-press check must still compare the stack count to exactly 1. The double pop after a non-null quiz must stay, because the quiz page sits above the course-set page. Other users of `TikuApiHolder` or `setKeCourseSet` elsewhere probably need the same treatment, and I should search for them.

A test should pin down several things:
- Loading favorites is skipped when the list is already populated.
- Saving calls `saveFavoriteQuizList` with the current prefix.
- The chosen default's course set and ke course set land in the right managers before `updateUserQuiz` is called with that favorite's prefix and quiz id.
- On the activity side, pressing back with one stack entry and unsaved changes shows the dialog.
- Selecting a quiz pops twice, while selecting with no quiz pops once.